On the profile screen almost every entry opens the wrong place. The loyalty registration banner opens addresses. The bonuses card opens orders. Addresses opens bonuses, orders opens support, support opens favorites, and settings opens payments. Users can't reach the screen they tap, so the profile is close to unusable as a hub.

Each entry should open its own destination:
- the banner and the bonuses card open bonuses;
- addresses, orders, support and settings open their matching screens.

The fragment also has to build against the current shared UI extensions, order view model and profile view model, which other screens are already moving to.

Right now `onSetupLayout` in `ProfileFragment` wires each item to a neighbour's action, as if the list of handlers had slid by one. The registration banner calls `openAddresses`, `bonusesCard` calls `openOrders`, `addressItem` calls `openBonuses`, `ordersItem` calls `openSupport`, `supportItem` calls `openFavorites`, and `settingsItem` calls `openPayments`. Nothing in the navigation itself is wrong. The fragment simply asks the view model for the wrong screen. So the fix belongs here, with each click listener pointing at the action its item is named for. Remapping inside the view model would only hide the mismatch.

The banner and the bonuses card both lead to bonuses, so both get `openBonuses`. The analytics call on the banner, `logClickLoyaltyBanner("profile_screen")`, stays where it is. `aboutCompanyItem` also calls `openSettings`, and I'm not touching it in this pass. Whether it should have a destination of its own probably needs a separate look.

The fragment also has to compile against the APIs it now depends on, and neighbouring fragments are moving the same way.
- The `extensions.*` imports (`formatInteger`, `formatPrice`, `gone`, `invisible`, `visible`) move to `app.ui.extensions`.
- `formatInteger` is called as a plain function taking the value and the flag, not as a receiver extension.
- The order counter observes `orderSharedViewModel.activeOrderList`, not `activeOrders`.
- The state container's reload hook is set through `setReloadCallback`, not by assigning `reloadCallback`.
- The view model's entry point is `load()`, not `loadData()`. That applies in both the reload callback and `initialize()`, so the two must stay in step.

I'll check that the remaining extension calls, such as `formatPrice`, still line up with their new definitions.

Behaviour around the bonuses value should not shift. A null `user.bonuses` still shows as 0 through `user.bonuses ?: 0` before formatting, with the same `false` flag. Cashback keeps using `getString(R.string.profile_cashback, user.cashback ?: 0)`.

A test should click each profile entry and assert the matching view-model action runs:
- the banner and the bonuses card call `openBonuses`;
- `addressItem` calls `openAddresses`;
- `ordersItem` calls `openOrders`;
- `supportItem` calls `openSupport`;
- `settingsItem` calls `openSettings`.

It should also check that `initialize()` and a reload from the state container both call `load()`. The orders counter should follow the size of `activeOrderList`. A user with null bonuses should see the formatted zero.